When the app starts again in a new process with a watch already saved, and the watch was not disconnected by hand, the watch does not connect by itself. The user has to connect it again.

Two smaller faults on the Device tab go with this:
- Tapping the watch row does nothing while the app is connecting. A watch out of reach is retried all the time, so the user may never reach About to unpair it.
- The watch row can come back without its battery level, for example after returning to the tab.

Wanted: the saved watch connects at start, the row always opens About, and the battery is always read again.

Today DeviceFragment's initData only calls refreshDevice, so nothing asks for a connection. In a fresh process the app-wide state holds the saved watchDevice with watchStatus at NO_DEVICE_STATUS, and the watch stays unconnected. I will start the connection from initData only when a device is saved and the status is still NO_DEVICE_STATUS. That condition marks a fresh start. It keeps view re-creation from reconnecting a watch that is already connected, or one that sits in DISCONNECTED_STATUS after a hand disconnect. Whether the connect path also checks isHandDisconnectWatch still needs a look. I will post the existing MultiCallRunnable with code 6, which is probably the connect action, through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay. The delay is there because the Bluetooth service starts with MainActivity and must be listening before a connect can land. Calling it synchronously would likely race the service. Turning Bluetooth off and on is handled separately through VPBleCenter's new switch listener.

The battery flag shouldReadBattery is set only in initView, so it is true only when a new view is built. A new MainActivity can keep the tab's view off screen, and the flag never covers that case. Setting the flag in onResume covers every time the tab is shown. The cost is an extra battery read per resume.

The row click is blocked while connecting. I will drop that check so About opens in every state. This depends on DeviceAboutFragment: it now disconnects first, which also stops a running retry. It then chooses between Unpair and Disconnect by the button text that was set when About opened, not by the current status.

Tests should pin down several things:
- A new process with a saved watch ends in CONNECTED_STATUS.
- Bluetooth off gives DISCONNECTED, and on connects again.
- The row opens About during a retry, and Unpair still removes the watch, leaving the title shown.